When a missed-call message comes from one of the account's own door stations, it ends in "true" and its fourth field is that station's id plus 1000000. Today the door live view takes that field as a plain device id, so it cannot find the station and the call never plays. Such calls should open the account's door station and play its live stream.

Right now initData reads the "msg" argument, splits it on "::", and when there are more than three fields it puts the fourth field, parsed as an int, into the arguments as "deviceId" before calling super.initData(). That works for local door stations. For an account door station the message ends in "::true", and the fourth field is the station's id plus 1000000, so the id is wrong. These devices are probably better played by their serial than by a local id, so I add a branch that runs first when the message ends in "::true". It subtracts 1000000 from the field and looks the device up with DeviceDao for the account username from ProviderRouter's account provider via getUsername(3). Then it puts that device's serial into the arguments as "deviceSN". Other messages keep the existing deviceId path.

One edge case is a missing device: getDeviceById would probably return null and the getSN() call would throw. That still needs a look. The class doc should describe the "true" form. The test should add a cloud door station to the account, then send a CallNoAnswered message carrying its id plus 1000000 and ending in "true". It should check that the window opens in state 1000 and that the channel it plays is that station's serial, DB1077.